The result-object creation code casts values that already have the right static type. This happens when it reads the bytes of a binary cell (DbBinary.get()) and when it takes a cached detail section from the recycler (getRecycler().take(...)). These casts are noise, hide the real types the APIs return, and set off redundant-cast warnings. The class should compile cleanly without them, with exactly the same runtime behaviour for auto-fit images, media-type detection and cached detail sections.

In this class, binary cells are read as `DbBinary` and their value is then cast with `(byte[]) cell.get()` in two places. One is the auto-fit path keyed by "ColumnName". The other is the image column path that passes the bytes to `PictureFileFormatDetector.getPictureFileType`. Cached detail sections are fetched with `(JDSSection) ...getRecycler().take(detailPanel)` in two places as well: once through `engine` and once through `jQueryFloat`. The plan is that `DbBinary.get()` returns `byte[]` and the recycler's `take` returns `JDSSection`, which would make these casts redundant. That needs checking against those other classes before relying on it. If either one still returns `Object`, or its type is generic, the declared types have to be adjusted there first. Otherwise removing the casts here will not compile.

I am only removing the casts. I am not changing how the values are stored or passed around. The casts that are still needed stay as they are: `(DbBinary) record.getCell(...)`, `(String)` and `(Integer)` on property objects, and `(JetRptDetailPanel) template`. Those values really are looser-typed. Once the real return types are confirmed, a checked cast that always succeeds does nothing, so the null and length checks on `bitmap` behave the same. So does the `rec` flag, which is read and then cleared right after `take`. Nothing about null handling changes, because a cast of null passes through anyway.

Testing only needs to show that the behaviour is unchanged. Rendering a report with an auto-fit image and with an image column should detect the same media types. A cached detail panel (section type 519 with `cache` true) should still reuse its section and skip rescanning the children only for the call where `rec` was set.